On the registration, connect-existing and forgot-password screens, the value sent in the second slot of each request template is the app's version label, but the code calls it `appKey` or `deviceKey`. That misleads anyone reading or editing the requests. The code should name it for what it holds, the same way on every screen, and the requests sent must not change.

`RegistrationActivity` fills `appKey` from `AppUtils.getVersionLabel(this)` during setup. It uses it in the reqStatus request, and `RegistrationSubmitListener` passes `activity.appKey` into the reqRegister template. `ConnectExistingActivity` and `ForgotPasswordActivity` do the same thing under the name `deviceKey`, and `ConnectExistingRegisterListener` reads `activity.deviceKey`. The comments beside the format calls say "key" and "device key", which does not match a version label. Adding an explanatory comment, or a shared getter in `BaseActivity`, would leave two different misleading names in place. A rename to `versionCode` in all three activities is the smallest change that makes the code say what it sends.

These fields are package-private and the listeners reach into them, so every reference has to move with the rename, or the build breaks. The comments that list template arguments should say "app version". The arguments and their order stay exactly as they are, and so does the empty-string default, so the XML sent is unchanged. A test should build each request and check that the output matches the current output, with the version label in the second placeholder.